The test application's static-state reset calls Preferences.resetFull() unconditionally. When it runs before any program has started in the test sandbox, there is no application context yet and the reset fails. The reset should work as a harmless no-op on a fresh sandbox.

The teardown in TestSalesWorksApplication clears singletons by reflection: ModuleManager.sManager, Foreground.instance and WorkManagerImpl.sDefaultInstance are all nulled. After that it calls Preferences.resetFull() and UserPrefs.reset(), then walks ModuleManager's nested classes. The comment I am adding records my understanding that Preferences reads its presets through the program's context. When no program has started yet in this sandbox, CoreApplication.getContext() is probably null, so resetFull() has nothing to work with and fails. In that state there is also nothing left from an earlier program that would need dropping.

I would rather guard at the call site on CoreApplication.getContext() != null than make Preferences itself tolerate a null context. This is a test-harness concern, and the only other code change alongside it is the import of CoreApplication. UserPrefs.reset() and the rest of the teardown stay unconditional. A test should run the reset on a fresh sandbox without error, then start a program, run the reset again and check that preferences are cleared.